The resume share screen saves its captured image through a different gallery helper and folder than the other share screens. Saving and sharing images should write to one common location the same way everywhere, so "saved to album" and forwarded image paths behave consistently.

Right now, option 4 in ShareResumeFragment captures clResumeShare and writes it with FileUtils.saveBmp2Gallery into FileUtils.GALLERY_PATH. It shows "图片成功保存到系统相册" only when that save succeeds. sharePicture does the same save and then hands GALLERY_PATH + picName to its action. ShareCardFragment uses saveBitmap with SAVE_PATH instead. So the two screens put files in different places through different helpers. I want them all on FileUtils.saveBitmap with a single shared directory constant, SAVE_DIR, and ShareCardFragment moves to it as well.

The key point is that the path passed to the action must be built from the same directory that saveBitmap was given. Otherwise the share target gets a file that does not exist. Because the path is made by plain concatenation, SAVE_DIR probably has to end with a separator. The failure branch should still show "分享失败". Any remaining users of GALLERY_PATH, SAVE_PATH or saveBmp2Gallery still need a look. A test should check that after a successful save the file exists at SAVE_DIR + picName and that the action receives exactly that path.